The inquiry summary screen no longer builds against the project's current shared code. The chat and medicine-advice view models, the result-dispatch helper, the logging utility, the base activity and the text watcher that drives the submit button have all moved on, and this activity still uses their old shapes. I want the screen to compile again and behave as it did: it loads and restores the summary, diagnoses and advice templates, keeps cursors at the end of restored text, recolors the submit button as fields change, and submits the record.

Today the activity talks to its collaborators through an older surface. It loads the summary with chatViewModel.loadChatContext and submits with submitConsultSummary. It reads medicine-advice data through getter calls such as getDiagnosisList(), getConsultDiseases() and getDiseaseAdviseConfig(), and it logs through an import whose name, d.a.b, says nothing. In every dispatchResultSimple block it treats the payload as the lambda receiver, so `this?.list`, `this?.advise_arr` and `this == null` all refer to the result. It also overrides initData, and it keeps updateSubmitButton private.

Each of these now clashes with the code around it. SummaryTextWatcher calls activity.updateSubmitButton() on every text change, so that method has to be visible at module level, and internal is the smallest step that allows it. The result helpers now come from utils.result, as ChatFragment's imports show. The lambda most likely receives the payload as a parameter now instead of as the receiver. The view model probably exposes its LiveData as properties and names its chat calls loadConsultSummary and submitMedicalRecord. BaseActivity probably no longer declares initData, so the override has to go while the empty method stays. I'll switch the log call to Logger.e and keep the message unchanged.

For the dispatch lambdas, I could rewrite every `this?.` reference to `it?.`, but the consult-summary block is well over a hundred lines and full of them. Wrapping each body in with(it) keeps `this` pointing at the payload, so the bodies stay as they are and the chance of missing a reference is low. The early `return@dispatchResultSimple` for a null payload still targets the outer lambda from inside with. That exit still skips everything, including the closing updateSubmitButton call. That matches today, where a missing payload leaves the screen alone.

The EditText fields, PLEditText among them, now seem to expose text as nullable Editable. Every `.text.length` used in setSelection and every `.text.clear()` in the onCheckedChanged branches and the restore path needs a non-null assertion. I'll use `!!` rather than a safe call with a default. A safe call on setSelection could quietly move the cursor to position 0. In practice an EditText returns a non-null Editable once it has been inflated, so the assertion states what already holds. The findViewById reads in onActivityResult for the guidance and life-advice templates need the same treatment.

One thing to check is the submit call. The comment above it says the argument order must match the parameter list, and every argument is a String. So I need to confirm that submitMedicalRecord takes chiefId, userId, consultId and the rest in the order they are passed now, because a swap would still compile. That comment still names the old method, and it may be worth updating. The SavePatientCoroutine, FinishOrderActivity and ChatServiceFragment updates belong to the same API move but don't touch this screen's logic.

For testing, open a consult that has a stored summary and check that every field restores with the cursor at the end. Check that the "Has" and "Not" history toggles clear their fields, and that the Has branch still sets the auxiliary-check text after the listener has cleared it. Typing in any watched field should flip the submit button between the pale and blue colors. In isMaYi mode, the diagnosis tags, the appended disease names and the numbered advice templates should continue from guidanceIndex and lifeAdviseIndex. A submit should reach the view model with its arguments in the right order.